Many names across the ski-jump game describe the wrong thing. On the hill detail screen, the hill's top high-score entry is read through `getPrimary`/`getPrimaryText`, and the competitor row uses `findSelfIndex`, which actually finds the first competitor whose favourite hill is the current hill. Readers are misled about what these screens display. Rename them so the names say what the values are, with no change to what is painted.

Right now `DetailScreen.paint` shows label 37 with `formatScore(result.getPrimary(), 1)` plus text 65, then label 38 with `result.getPrimaryText()`. In `HillData` those methods return `getHighScore(this, 0)` and `getHighScoreName(this, 0)`, which is the hill's top score and the name of whoever holds it. So the names that fit are record distance and record holder. The competitor row calls `player.findSelfIndex()`. That method loops over `competitorIds` and returns the index of the first non-zero id whose `getHill` index matches the current hill, or 0 when none does. It finds a competitor whose favourite hill this is, not "self", so I'll call it `findFavourite`.

I'm doing this as a plain rename, not wrapping the old methods, so the misleading names disappear. The same naming pass covers other accessors: the controller getters used by `PlayScreen`, the jumper marks in `JumpersScreen`, and the arrays in `SkiJumpMidlet`. Every caller has to be updated together. Behaviour must stay identical, including the null check on `player` and the fallback to 0 in `findFavourite`. A test should assert that the detail screen still shows the top high score and holder for slot 0. It should also check that the competitor lookup returns the first matching favourite, or 0 when nothing matches.